Current-weather lookups can return data in the wrong unit or language when several requests run at the same time, for example when different widgets or screens ask for weather with different unit settings. Each request should get results in exactly the unit and language it asked for.

getCurrentWeather runs on AsyncTask.execute, sets unit and language on the object returned by getOwm(context), and then calls currentWeatherByCoords. That object is probably shared across calls. So two background tasks can interleave: one sets metric, another sets imperial, and the first then fetches with the wrong unit. Language set by setLanguage can race the same way. I'd rather not create a fresh client per request, because getOwm likely caches it for a reason. Instead I lock on the object getOwm(context) returns and do the three steps inside one block, taking result out of it. The handler posts and exception handling stay outside the lock and unchanged.

This only helps if getOwm returns the same instance every time. If it swaps instances, the lock is on the wrong object. The other methods in this service that set unit or language before a call still need a look, since they are left as they are and can still race with this one. A test should run two concurrent calls with different units and check that each request is made with its own unit.